Pressing fire while a direction key is still held often does nothing: the hero keeps walking instead of attacking, so attacks while moving feel unresponsive. In another state, a fire press can also end up as a different action than the one chosen first. Reaching the level cap should only show the "max level" popup and not re-apply the level.

In the input handling the update loop picks a currentAction in several independent `if` blocks. In one branch, action 6 is chosen on 128/16384, but a following separate `if` on 16384 can then overwrite it with 8, so that check needs to be an `else if`. In the later case, setting action 3 or 6 does not leave the switch case. Control falls through to further checks such as `InputState.isHeld(1)`, which resets currentAction to 0, so a held direction cancels the attack. I'll `break` right after each of those assignments rather than reorder the checks, since the movement fallbacks should still run when no attack key is pressed. I also need to confirm that nothing else in that case is expected to run after an attack is picked.

In the level-up path `setLevel(newLevel, false)` runs even when the level is already at 70 and nothing changes, so I'll move it inside the branch that increments. Tests should hold LEFT, tap FIRE, and assert that `info[3]` becomes 5, both from standing and right after walking.